In the advanced reading settings sheet, changing a value does not behave as expected. When the publisher-default mode is on and I raise the line height, the first step does not take effect: the sheet leaves the publisher default and jumps to some other stored value rather than my step. The changed options also do not reliably reach the reader, and a single-chapter book may get nothing. Every step should apply from the current value, publisher styles should turn off once a value leaves the preset, and the reader should receive the full settings on every change.

Right now, when a value changes, `syncDefaultSwitch` works out whether every value still matches the preset. With `sync` set, it assigns that result to `publisherDefaultSwitch.isChecked`. If the checked state really flips, the switch's change listener fires, and that listener calls `applyMode(isChecked, true)` and then `syncApply`. So the first increment away from the preset turns the switch off. That calls `applyMode(false, …)`, which overwrites every value with the stored non-default set filled in from the arguments bundle. The user's step is thrown away. The integration test shows this: two line-height steps end at 1.45, and the comment says the first step is swallowed. On top of that, `syncApply` calls `onSettingsChanged` once for each chapter id after the first, and it skips any id equal to the first. So a list with zero or one id sends nothing, and a list with several ids sends the same arguments several times.

I want the listener to react only to user toggles. I'll use a flag that is set around the programmatic `isChecked` assignment, and the listener returns early while it is set. `forMe` needs to follow the computed default directly, so a value moved off the preset is sent with publisher styles off. I considered removing the listener before the assignment and re-attaching it afterwards, but that repeats the listener body. A flag is simpler. The user toggling the switch still resets every value to the chosen mode and re-sends, as before. `syncApply` becomes a single call with the full option set, whatever the chapter list holds.

The integration test's expectations move with this. Raising line height twice from the preset's 1.0 now lands on 1.5, both on the page and in the stored `userSettings`, and its comments need updating. A test should also confirm that a single-chapter book receives the settings, and that a value change notifies the listener exactly once.